The Robolectric tests for the category screens need to check which audio the app plays. Examples are the category name spoken in the chosen pronunciation, and the next word's sound after tapping "next". Today the shared test helper can start the stub server and make the players' media info resolvable, but a test can't ask which audio URI any player was given. The tests also have no simple way to get a signed-in token from the stub server. Both are wanted so that new screen tests stay short and readable.

Right now Host.setUp only installs a media info provider on ShadowMediaPlayer and registers PicassoProvider. That is enough for players not to fail, but the app creates its MediaPlayer instances internally, so tests never get hold of them. I'll register a ShadowMediaPlayer create listener in setUp that collects every shadow into a static list. setUp clears the list first, so a test that calls setUp per iteration (like the loop over the four pronunciation choices) only sees players from its own run. I'm using a CopyOnWriteArrayList because a player could be created off the test thread, and the stream reads shouldn't race with adds. A played(uri) helper then compares DataSource.toDataSource(uri) against each shadow's getDataSource(). Going through DataSource rather than comparing strings means I match the same way Robolectric does. Asserting on "any player made since setUp" is deliberate: the screens probably create a new player per sound, so checking only the latest one would be fragile.

For sign-in, tests that need an authenticated call would otherwise repeat the whole flow. token(email) starts the server, calls login through ApiService built from ApiClientHolder's Retrofit, waits until the server has printed a code for that email into codes, then verifies the code and returns the token. If the server never prints a code, waitFor presumably fails the test rather than hanging forever; that still needs a look.